The lock screen setup gives its two Futura typefaces the names `type` and `type1`. Nothing in those names says which is the bold face and which is the book face. Someone styling the password prompt, title, "forgot" link or cancel button has to scroll back up to the asset paths to check. The names should tell the weights apart at a glance, with no change to how anything looks.

In `initView`, two typefaces are loaded from assets: "font/futura_bold.ttf" into `type` and "font/futura_book.ttf" into `type1`. `txtEnterPassword` and `txtTitleInput` get the bold one. `txtForgotPass` and `txtCancel` get the book one. The problem is only readability. A generic name plus a numeric suffix hides the weight, so it is easy to apply the wrong face when adding a view later. I'm renaming them to `fontBold` and `fontBook`, named after the asset files they come from. A named constant or a shared helper that caches typefaces would be a bigger refactor than this calls for. Both variables are locals in `initView`, so the rename stays inside that method. Each of the four `setTypeface` calls keeps the same typeface it has now.

This is part of a wider pass over misleading local names. The wallpaper adapter's `ringtone` variable becomes `wallpaper`, and `colorPanelView` in the color picker dialog becomes `colorPickerView`. No behaviour changes, so there is no new test to write. The checks that matter are that the project compiles, no leftover reference to `type` or `type1` remains in `initView`, and the bold and book assignments stay paired to the same text views. A quick look at the lock screen should show the same fonts as before.